The block viewer classes and several dialogs declare local variables that are never read. Examples are tree-model casts in the clear and device-block methods, a temporary in the transfer handler, and an unused combo-box cast and panel elsewhere. These cause compiler and IDE warnings and clutter the code. Remove the dead locals without changing behaviour.

In this file, clearAll casts tree.getModel() to a DefaultTreeModel named model and then never uses it. It calls root.removeAllChildren() and reload() directly. The method that builds device API blocks does the same cast with the same result. In the transfer handler, createTransferable stores the StringSelection in a misspelled local, tranferable, only to return it on the next line. All three produce unused-variable warnings or are simply noise. The dialog argument panel and new-device dialog have the same kind of dead locals, the sibling viewer a single-use one, and I'm removing those in the same sweep.

The casts have no side effect beyond a possible ClassCastException, which would only arise if the tree's model were not a DefaultTreeModel. In the viewer I'm removing the cast and letting reload() stand. In the sibling viewer's cast, the model is actually used to call reload, so there I inline the cast rather than drop it. Behaviour should not change. No new test is needed, only that the build compiles with fewer warnings and that clearing and dragging blocks still work.